On the notice board screen, a failed request leaves the progress spinner running and the screen stuck in "connecting". It also shows no message to the user. On success, a leftover debug toast pops up once for every existing record number. Failures should end cleanly with a visible error, and the stray toasts should go away.

When the request-starting code throws, the catch block only calls printStackTrace. mStartConnection stays true, so later requests are probably blocked, and the circle progress keeps spinning. I'll reset mStartConnection to false in the catch, call stopCircleProgress, and show a plain "Communication error!" toast. That is the same cleanup the handler's other branches appear to do, so the screen ends up in the same state whichever way a request fails.

In the handler's success case (what == 2), the code loops over boardAdapter.getBoardList() to check for duplicate record numbers. It dereferences boardAdapter without checking it, and the loop calls toast.showToast with "arrayData_no:" on every pass, which is plainly leftover debugging. I'll drop that toast. I'll also make the branch require boardAdapter to be non-null along with msg.obj, because a response can probably arrive before the adapter exists. A test should check that a thrown exception clears the spinner and the connection flag, and that a success with existing entries produces no per-record toasts.